The order result screen's `orderApi` and `shopApi` are never populated. Any request made through them fails with an uninitialized-property error. The screen should get its API services from the dependency injection graph, as the other migrated fragments do, and use the typed binding base class.

Right now `OrderResultFragment` extends `BaseSuccessFragment`. It declares `orderApi: OrderApi` and `shopApi: CouponMallApi` as plain `lateinit var`s, and nothing marks them for injection. Unless something else assigns them, the first coupon or order call throws. Most of the other fragments in this migration follow one pattern: they move to a generic, binding-typed base such as `DataBindingFragment<EditDialogBinding>` or `HiltCouponBindingFragmentBase<RefreshListBinding>`, and they annotate their API fields with `@Inject`. I'll do the same here. The parent becomes `BaseOrderResultFragment<ScrollDetailBase>`, and both fields get `@Inject` with the `javax.inject.Inject` import. I'm not hand-assigning instances in `onCreate`, because that would bypass the graph the rest of the app relies on.

I still need to check that the new base actually triggers injection. I also need to check that `ScrollDetailBase` is the right generated binding for this layout. Any overrides this class inherits from `BaseSuccessFragment` must match the new base's signatures; `OrderResultFragment3`, for example, had to switch `layoutId` to `getLayoutId()`. The `kotlinx.android.synthetic` usage stays as it is. A test should launch the fragment and confirm that both APIs are initialized before the first request.